When the user submits more details on an issue, the dialog shows a thanks message, waits 300 ms, then dismisses itself. If the user leaves the screen during that wait, or the fragment is otherwise torn down, the pending dismiss still runs against a fragment that is gone. This can crash the app or act on a dead view. The delayed close should only happen while the dialog is still alive. Leaving earlier should drop it quietly.

Right now the ShowThanksAndDismiss event starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That builds a fresh, unowned scope every time, so nothing ever cancels it. The coroutine makes the thanks_message view visible, calls delay(300), and then calls dismiss(). If the fragment is destroyed inside those 300 ms, dismiss() still fires on a fragment that is no longer there. The stream subscription is disposed on stop, but that only stops new events; it does not stop a coroutine that has already been launched.

The fix is to tie the coroutine to the fragment's life. I'll keep one MainScope() as a field, launch the thanks-and-dismiss work in it, and cancel it in onDestroy before calling super. Cancelling makes delay throw CancellationException, so dismiss() never runs. I could use lifecycleScope from the AndroidX lifecycle artifacts, but that needs a dependency I'd still have to check, and an explicit scope keeps the behaviour obvious in this one class. I'm choosing onDestroy rather than onStop so that a brief stop still lets the dialog close. The imports move from CoroutineScope and Dispatchers to MainScope and cancel, and the comment now says the wait is cancellable. A test should fire the event, destroy the fragment before 300 ms have passed, and check there is no crash and no dismiss. A second test should check that an undisturbed dialog still closes after the wait.